TwitterHelper, which handles Twitter sign-in and profile loading, talks to the Twitter SDK through short, unclear names such as h_2, b0, m_2, z and single-letter fields like result.a.y or session.d. Nobody can tell from reading it which call authorizes, which field is the screen name and which is the email, or which value is the token and which is the secret. The TwitterCallback interface also leaks the unclear exception type to every implementer. The helper should use the SDK's readable API, and callers should receive a TwitterException. Sign-in and profile behaviour must stay exactly as it is now.

Today the helper builds a configuration in its constructor. It sets a debug logger, the consumer key and secret read from resources, and a debug flag. It hands that configuration to the SDK's global initializer and creates an auth client. In login(), the client's authorize call reports the user name and the id, taken as a string, through onUserNameLoaded. It then passes the session's auth token to fetchProfile. That method gets the account service from the shared core client and calls verifyCredentials(true, true, true). It copies the returned fields onto an app.model.User with social type 2. It strips "_normal." from the avatar and cover URLs when they are not empty, and it stores the access token and secret. Any failure goes to onError. All of this works. The problem is that every SDK touchpoint is spelled with opaque identifiers, so reviewing or changing it means guessing.

The fix is to replace each opaque reference with the SDK's named equivalent. The config builder becomes TwitterConfig.Builder with logger, twitterAuthConfig, debug and build. The global initializer becomes Twitter.initialize, and the client becomes TwitterAuthClient with authorize and onActivityResult. The callbacks become Callback with success and failure, and results are read from Result.data. The session is TwitterSession, with getUserName, getUserId and getAuthToken. The token is TwitterAuthToken, with token and secret. The account service comes from TwitterCore.getInstance().getApiClient().getAccountService(), and its call is queued with enqueue. I could keep the unclear names and add comments explaining each one. That leaves the interface exposing a meaningless type, and the comments would drift from the code. I could also add a wrapper layer, but that is more surface for no gain. Using the public names directly is the smallest readable result.

The riskiest part is the profile field mapping, because a wrong guess silently swaps data instead of failing. I am mapping screenName to username, name to full name, email, location, profileImageUrl to avatar, profileBannerUrl to cover, and description. idStr stays as it is. On the token, token becomes the access token and secret becomes the secret token. Swapping those two would break later authenticated calls, so I want both checked carefully. The SDK's own User model collides with app.model.User, so I fully qualify it as com.twitter.sdk.android.core.models.User instead of importing it.

Behaviour around edge cases has to stay the same. TextUtils.isEmpty still guards both image URLs, and the "_normal." replacement is unchanged. The call to verifyCredentials keeps its three true arguments. The null check on twitterClient in the activity-result path stays. The global-configuration side effect is unchanged as well, so each new helper still replaces any earlier configuration, and fetchProfile still ignores the passed session for the service lookup.

TwitterCallback.onError must take TwitterException. That forces matching updates in every implementer: the anonymous callback in LoginActivity and the one in TwitterHelperTest. Both only store the exception or show its message, which TwitterException still provides through getMessage. Other implementers or references to the old exception type probably exist elsewhere and still need a search.

A test should confirm the callback order, with onUserNameLoaded before onProfileLoaded. It should check that the profile mapping puts screen name, full name, email, location, description and id in the right User setters. It should check that "a_normal.jpg" becomes "a.jpg" for the avatar and cover, and that empty URLs leave them unset. It should check that the access and secret tokens are not swapped. Finally, a failure should reach onError as a TwitterException.